Weighted profile selection is slightly off: every percentage bucket gets the wrong share of draws, and the first bucket is favoured. A bucket configured at 30 percent should be picked exactly 30 percent of the time, so the configured weights mean what they say.

Today the code draws an integer from 0 to 100 inclusive with `generator.nextInt(101)`, so there are 101 outcomes. It then picks the first index whose cumulative bound satisfies `randomIndex <= percents.get(i)`. With bounds [30, 80, 100], the first bucket covers 0 through 30, which is 31 of 101 values, and the others are skewed too. No bucket gets its stated percentage. The cause is an off-by-one in both the range and the comparison. Fixing only one of them would leave either a value that matches no bound or a bucket that is still too wide.

I want exactly 100 outcomes, drawn with `nextInt(100)`, and a strict `<` comparison. The first bucket then covers 0 through 29, the second 30 through 79, and the third 80 through 99: exactly 30, 50 and 20 values. I also need to update the comment so its description of the range and the comparison stays correct. When the last cumulative bound is below 100, a draw can still match no bound and fall through to the default `indexSelected` of 0. That behaviour is worth a look separately. A test should pin the boundaries: a draw of 29 selects index 0, 30 selects index 1, and 99 selects the last index. That probably means making the random source injectable or seedable so the draw can be controlled.